In the data-privacy settings fragment, the methods that delete a user's data and download a user's data take their hash argument under the name `e_User_hash`. That name breaks the usual Java camelCase convention and is hard to read. Give the parameter a clear, conventional name in both methods. Nothing about what the methods do or what they send to the server should change.

Both `deleteUserDataAndWithdrawConsent` and `downloadUserData` take a `final String e_User_hash`. Each builds an OkHttp client, formats a JSON body of the form {"user_hash":"…"} from that argument, and logs it before posting. The underscores and the stray "e_" prefix make the parameter stand out against ordinary Java naming, and it is unclear what the prefix is meant to signal. I'm renaming it to `userHash` in both methods. That reads naturally, and the JSON key `user_hash` stays exactly as it is, so the request body the server receives doesn't change.

This is a local rename. Parameter names are not part of a Java method signature, so callers and any subclasses overriding these protected methods don't need changes. The only uses inside each method are the `String.format` calls, which I update, and the `final` modifier stays. I'll still check the rest of the methods for any other reference to the old name, since a leftover one would fail to compile. A test, if one is wanted, should pin down that a hash "abc" still produces the body {"user_hash":"abc"} for both endpoints.